The glory-caching request classes in the teacher glory fragment still use placeholder names such as paramTeacherGlory, paramObject and localTeacherGloryModel. This makes the insert upsert hard to read: it is not obvious which value is the incoming glory and which is the cached database row. It also hides that the insert path matches the update path. I want these parameters and locals to have meaningful names, the same way the sibling request classes are being cleaned up, with no change in behaviour. Cached glories must still be stored and overwritten exactly as they are today.

Today insertGlory selects a single TeacherGloryModel row where glory_id equals String.valueOf of the incoming glory's id. If no row is found, it creates a new model and sets gloryId. In both cases it then copies gloryDate, gloryTitle and gloryDescription (stored as gloryDesc) and calls save, returning null. onGloryInserted is intentionally empty, because the adapter was already updated before the request was sent. The logic is sound. The problem is readability: with names like paramTeacherGlory and localTeacherGloryModel it is easy to mix up the source object and the persisted row, and the existing comments have to carry the whole explanation.

My plan is a pure rename. The glory parameter becomes glory in the constructor, onGloryInserted and insertGlory, and the row becomes model. I want the naming to match the update request, which performs the same upsert, and the list query and bulk-save requests that I am renaming alongside it. Those use glory, glories, model, models, rows and iterator. I am not merging the insert and update upserts into a shared helper. That would change structure along with naming, and each request class would still need its own entry point, so a rename-only pass keeps the review trivial.

Edge cases stay the same: the glory_id lookup, setting gloryId only when a row is created, and the null return value. Renaming parameters does not change the Java method signatures that callers rely on, so nothing else needs updating for this file. A test of the upsert should pass unchanged. It should pin down that inserting the same glory id twice leaves one row with the latest date, title and description, and that a new id creates a row whose gloryId matches.